The core datetime helpers expose epoch milliseconds through a Java-style `getMillis()` extension function. Callers should be able to read it as a Kotlin `millis` property instead. The gift daily-events dialog, like the other call sites, should use that form while recording the same timestamp.

When `markDailyEventShown()` runs, it increments `countOfShownDailyEventsNotificationDialog` and stores the current `LocalDateTime` from `currentLocalDateTimeProvider` as epoch milliseconds in `timestampOfShownDailyEventCampaignDialog`. It does that by calling the `getMillis()` extension from the core datetime package. That helper is becoming a `millis` extension property, so this file has to switch its import and its call. Otherwise it stops compiling once `getMillis` is gone.

This is a rename only. I'm not touching the time source, the zone handling, or the counter. The same swap happens at other call sites on `LocalDate`, `ZonedDateTime` and `LocalDateTime` values, and probably more that I still have to find. Whether the property keeps exactly the conversion the function did for each receiver type needs a check in the core module. Any existing test of the stored timestamp should still pass without changes. If there is none, I'd add one that pins `timestampOfShownDailyEventCampaignDialog` to a fixed provided `LocalDateTime`.